The stock search screen still decodes and builds its market packets with the old reader and writer calls. These hide how wide each field is on the wire. The rest of the app is moving to calls that name each field's width. This screen has to follow, or it will read the wrong bytes.

The stock list reply (2955), the pinyin search reply (2943) and the per-item search results must all decode correctly. The two list requests and the search request must be laid out the way the server expects. Codes, names, types and the 106 command check must keep working.

Today the screen reads replies through PacketReader2 with readInt, readScaled and skipField. For the 2955 payload it reads the command, two ignored header fields and the list count. It returns early unless the command is 106. For each entry it then reads code and name as strings, one throwaway value, the type into typeList, and skips six more fields. The 2943 payload starts with a count, and each item is code, name and type. The later search-result path reads the same triple. On the sending side, requestStockList and requestSortedStockList write 106 or 107 and listType with writeInt, then a sort-field string, and end with finishPacket.

The cause is that the packet classes now name their methods after the field width. readInt means a four-byte int, readShort two bytes, readByte one. On RequestPacket2, writeShort replaces the generic writes, and close ends a packet. The other fragments already follow this: StockDetailFragment writes the code with writeString and reads type and decimal point as bytes. UsMarketFragment writes the 2955 command with writeShort, its flags with writeByte, and calls close. If this screen kept its old calls, readInt would now consume four bytes where the header has two. Every field after it would shift, and listCount would probably be garbage.

So I map each field to its real width. In the 2955 header, command, the two ignored fields and listCount become readShort. Per entry, the throwaway and the type become readByte, and the six skipped fields become readInt. I read them and discard the values rather than keep a generic skip, because each skip must move over exactly four bytes. The 2943 count becomes readShort, and the type in both search paths becomes readByte. On the request side, 106, 107 and listType become writeShort, and finishPacket becomes close. The sort-field strings and readString calls stay as they are.

I keep the existing behaviour around these reads. The command != 106 early return, the deviateValue index arithmetic, the containsStock flag and the stripMarketPrefix pinyin handling all stay put. The empty-keyword early return in the search path stays too. A zero count must still produce empty arrays without reading past the header. I also keep close after enqueueRequestQuiet, in the same order, since the other fragments close after sending as well.

Other callers of the old names still need a look, because any remaining readScaled, skipField, setCode or finishPacket use will no longer match the new API. Screens that build 2955 requests with other command codes have to agree on the short-wide header too.

A test should build a 2955 payload by hand: command 106, two filler shorts, a count of two, then two entries of code, name, two bytes and six ints. It should check that codeList, nameList and typeList come out right and that the reader ends exactly at the buffer's end. A second case with command 107 should leave the lists untouched. For requests, the test should capture the bytes of requestStockList and check a two-byte 106, a two-byte listType, then the sort string. A 2943 payload with a short count and byte types should round-trip as well.